The service-entry model classes in the car profile detail package use two helpers whose names say nothing about their job. Null checks and field equality go through `RtlTextKt` from a `checks` package. Hash combining goes through `androidx.compose.ui.Modifier$_CC.m`, which makes plain data classes depend on a Compose UI class just to compute `hashCode`. `NewServiceBody` is one of these classes, along with its sibling models. They should use the standard Kotlin runtime null and equality checks, and spell out their hash arithmetic. `equals`, `hashCode` and the constructor null checks must behave exactly as they do now.

Today the `NewServiceBody` constructor checks `type` and `partName` with `RtlTextKt.checkNotNullParameter`. `equals` compares all eight string fields one by one with `RtlTextKt.areEqual`. `hashCode` starts from `type.hashCode() * 31` and folds in each field. The nullable ones are written out inline as `(result + (x == null ? 0 : x.hashCode())) * 31`. Two fields, `partName` and `servicedAt`, instead go through `Modifier$_CC.m(field, result, 31)`. The names `RtlTextKt` and `Modifier$_CC` are unclear for what they do. Pulling a Compose UI class into a model's hash code is the coupling I want gone.

Going by the other call sites, the helper's argument order is (value, accumulator, multiplier). It yields `(accumulator + value.hashCode()) * multiplier`, which matches the inline pattern already used for the nullable fields next to it. So I can write each call site out directly and keep the value identical. The null and equality calls map one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and messages. I'd rather not wrap the arithmetic in a new shared helper, since that would just recreate an opaque call. The explicit expression is short, and the existing comment already tells maintainers to keep the order in step with `equals`.

One thing needs a look. The class doc says only `type` and `partName` are null-checked, and `servicedAt` is one of the six fields that may be null. Writing `servicedAt.hashCode()` inline dereferences it unguarded, so a null `servicedAt` would make `hashCode` throw. If the helper also called `hashCode` on its argument, this matches current behaviour, but I should confirm that rather than assume it. The same rewrite applies to the sibling models: `ServiceFormSheetItemUiModel`, `ServiceStatusUiModel`, `ServiceFormItemUiModel`, and `FuelMenuItemUiModel` in the `carProfile` package, which imports its `RtlTextKt` from `z`. In each one I drop the `Modifier$_CC` import. `ServiceFormItemUiModel` also swaps its `collections.CarAssistComponents` import for `kotlinx.collections.immutable.ExtensionsKt`. Other callers of these helpers probably exist elsewhere and still need checking.

Tests should pin `hashCode` for a fully populated `NewServiceBody` against the explicit 31-multiplier formula in field order. They should also check that two instances equal by `equals` share a hash, and that changing any single field breaks equality. Passing null for `type` or `partName` should still throw with the parameter name in the message. A case with `modelPart` null should show it contributes 0. For `ServiceStatusUiModel`, `ServiceFormSheetItemUiModel` and `FuelMenuItemUiModel`, hashes should match the written formulas, including the 1231/1237 boolean term.